The kiosk persister interface covers purchases, observers and receipt data. It cannot answer several questions the store screens and the web store bridge now ask. Those are whether an issue is open to the reader, whether a given product or subscription is already owned, and what the store's products and prices are. It also cannot load a store account's subscription entitlements or keep the subscription codes a user enters. Callers that hold only the interface need all of this through it, without reaching into the concrete purchase manager.

Right now KioskPersister offers purchase observers, onActivityResult and receipt lookups, and PurchaseManager is its implementation. PurchaseManager already decides whether an issue is purchased. Unpaid issues pass, and paid ones are checked against the union of the stored purchased products and entitlements. That union is assembled inline inside the issue check, so nothing can ask about a bare product id. The web store bridge wants the subscription codes from purchaseManager.getSubscriptionCodes(), and screens want a simple "is this open" answer. Neither exists on the interface.

I'll declare the new operations on KioskPersister so callers stay tied to the interface and never cast. There are eight of them. Two are synchronous checks: whether an issue is unlocked and whether a product is purchased. The rest are an Observable of entitlement records for a list of subscriptions, a product lookup by id, a Flowable pairing each product with the store's info, and reading, adding and removing subscription codes. Sets are used for the codes added and removed. KioskSettings becomes a ProductDetails whose product id is its subscription id, so subscriptions can be priced through the same path as issues. In PurchaseManager I'll pull the owned-set union into one helper, so the product check and the issue check agree on what counts as owned. A new preference key holds the codes. Any other KioskPersister implementations or test doubles probably need the new methods as well, which still needs a look.

For edge cases, isIssueUnlocked treats an IssueInfo that is not an Issue as not locked. A test should show that a locked, paid, unowned Issue stays closed and opens once its product id is owned. It should also show that isProductPurchased is true for an id held only as an entitlement.